The app update channel and the ad channels leave Dart callers waiting forever. Unknown methods get no reply. A market update gets no success reply. A call with no market list only logs. Destroying one MainActivity also detaches the channels of another instance. Every call should get a definite answer, and each activity should keep its own channels.

Today the update plugin handler accepts any method but answers almost nothing. Unknown methods get no notImplemented. A successful market launch sends no success. A missing marketNames list is only logged, so the Dart future never completes. I plan to make the plugin reply success after starting the market. A missing list should fail with the "UpdateApp" error code, and unknown methods should get notImplemented. The ad channels should answer unknown methods the same way. Tearing down one MainActivity must leave a second one's channels working, so the plugins probably should not share static state across instances.

While reworking the helpers in ApplicationUtil, I also want to drop isAppInstalled. It seems to duplicate checkApkExist, which stays and keeps its assertions here. The openMarket test should now cover only the missing-market path: no activity started, plus the NO_MARKET toast. The happy path, launching an installed market with the right package and market:// data, is already checked through the channel in the update plugin tests, which now also assert the reply.